Stripping a mask from a phone number still leaves a space behind, so "(12) 3456-7890" comes out as "12 34567890" and not as plain digits. The unmasked value should contain only the digits, so it can be stored or validated without extra cleanup.

Today `stripMask` chains one `replaceAll` per mask symbol and removes dots, hyphens, slashes and both parentheses. It never touches spaces. The phone mask places a space after the closing parenthesis, so the stripped value keeps it, as the existing comment says. Anything that expects raw digits then gets a stray space. I'll add one more `replaceAll` for a space, to match the existing style, and update both comments on the method to say spaces are removed too. A single character class or `\D` would be tidier. But `\D` would also drop letters, and the current method only targets known mask symbols, so I'll keep its scope.

This changes behaviour for any caller that relied on the space being kept. I need to check the call sites, and any stored data that already contains stripped values with spaces, and see whether other files assume the old output. A test should check that "(12) 3456-7890" becomes "1234567890". It should also cover masks with no spaces, such as dotted and slashed document masks, to confirm their output is unchanged.